The Java-written screens, such as the camera permission dialog, cannot space a column's children evenly. Compose's `Arrangement.spacedBy` compiles to a JVM name that is not a legal Java identifier. These screens need a Java-callable way to get that arrangement, given a spacing in dp.

This file already holds small Kotlin bridges for the Java screens. `JavaText` hands on material's `Text`, whose JVM name is `Text--4IGK_g`. `textAlignStart` exposes `TextAlign.Start`, whose getter is `getStart-e0LSkKk`. `Arrangement.spacedBy` has the same problem: its JVM name is `spacedBy-0680j_4`. The permission dialog wants to call it with `Dimens.spacing`, which Java reads through `getSpacing()`, so I'll add one more bridge in the same style. It is named via `@JvmName` as `spacedBy_0680j_4`, so the Java call site keeps a recognisable name.

I take the space as a plain `Float` in dp and convert it with `.dp` inside. `Dp` is a value class, so Java holds only the raw float anyway. That means callers must pass dp values, not pixels.

I return `Arrangement.HorizontalOrVertical` so the result can be assigned to `Arrangement.Vertical` in a Column, or used for a Row. The dialog's call site switches to this bridge. A test should check that `spacedBy(12f)` matches `Arrangement.spacedBy(12.dp)`, and that Java can call it by its chosen name.